The release-note response adapter and many other non-UI classes in this business module (GraphQL adapters, selections, scalar types, push helpers, car model types) carry `@StabilityInferred(parameters = 0)`. That is an internal Jetpack Compose compiler marker, not something meant for hand-written source. It ties plain data and networking code to Compose's internal API for no benefit. Please clear these markers out of the module so that it compiles and behaves exactly as before without relying on Compose internals.

Right now `ReleaseNoteQuery_ResponseAdapter` and each of its nested adapter objects (`Data`, `CarByVin`, `Market`, `ReleaseNotes`, `Document`, `JsonContent`) are annotated with `@StabilityInferred(parameters = 0)`. The file imports `androidx.compose.runtime.internal.StabilityInferred` to do it. None of these objects is used from a composable. They read and write JSON for a GraphQL response. The annotation lives in an `internal` package because the Compose compiler normally produces it itself. Writing it by hand only pins this module to a Compose runtime API with no stability promise.

The fix is to delete the annotation and its import everywhere, and to leave everything else alone. I won't replace it with `@Stable` or `@Immutable`. Nothing here is passed into Compose, so a public stability annotation would just bring the same runtime dependency back under another name. The same pattern shows up across the module: the pushmanager classes, the bookservices scalar types and selections, the carmodel adapters and fragment selections, `CarModelVehicle`, and the nested `Market` and `ContactInformation` classes in `CallUsQuery`. I'll sweep all of them together so no stray import is left behind. After that I need to check whether anything in the module still uses Compose. If nothing does, the Compose runtime dependency in its build configuration can probably go too. That needs a separate look.

This changes no behaviour. The `RESPONSE_NAMES` lists, the read loops and the adapter logic stay as they are. The check that matters is that the module still compiles once the import is gone. The existing adapter tests should then show that `fromJson` and `toJson` on these objects give the same results as before. I also want a search for `StabilityInferred` across the module to come back empty.